The menu item row composable imports Compose layout modifiers under single-letter aliases (`e`, `q`, `x`) and calls them as `.x()`, `.q(...)` and `.e(1f)`. That makes the layout code hard to read and review, since nobody can tell at a glance which modifier is applied. Readers should see the standard Compose modifier names instead. Behavior and appearance must stay exactly the same.

Today `fillMaxSize`, `size` and `fillMaxWidth` are imported with `as e`, `as q` and `as x`. `MenuItemList` chains them as `.x()` on the `Row` modifier, `.q(UiHelper.scaledDp(14f))` on each item `Box`, and `.e(1f)` on the inner image after its padding. Nothing is broken. The aliases only hide intent, and anyone editing the padding or sizing has to cross-reference the import block to know what `.q` does. No collision I can see calls for aliasing. `padding`, `aspectRatio` and the other layout imports already use their plain names.

I will drop the three aliases and call the functions by their real names. The arguments stay the same: `fillMaxWidth()` with no fraction, `size` with the same scaled dp value, and `fillMaxSize(1f)` with its explicit fraction. Modifier order also stays the same. Rendering should therefore not change. The main risk is an alias that is still referenced somewhere I didn't rename, so I need to search the file for any remaining `.e(`, `.q(` or `.x(` calls. I also need to confirm that no local symbol named `size` or `fillMaxSize` shadows the extension, which would make the compiler pick a different function. Because this is a pure rename, compiling the file is the main check. An existing screenshot or UI test of the menu row, if the project has one, should come out identical.